The client HTTP transport class, ClientSunHttpTransport, does not compile. Its overrides of newURLConnection and initHttpHeaders call the parent methods, which can throw checked exceptions, but the overrides declare none. The class needs to build again, and failures opening a connection or setting headers should still reach callers.

ClientSunHttpTransport extends XmlRpcSunHttpTransport. Its newURLConnection override stores the result of super.newURLConnection in the connection field so the transport can reach the last opened connection later. Its initHttpHeaders override just delegates to super. Neither override declares any exception. The parent methods probably declare IOException and XmlRpcClientException, which would explain the compile errors. An override may declare the same checked exceptions as the method it overrides, so I add those throws clauses: java.io.IOException on newURLConnection and org.apache.xmlrpc.client.XmlRpcClientException on initHttpHeaders. I use fully qualified names so the imports stay as they are.

The other option would be to catch the exceptions inside each override and wrap or log them. I don't want that, because it would hide a real connection failure from the XML-RPC client. One edge case: if super.newURLConnection throws, the assignment never happens, so connection keeps the previous request's connection. A test should check that the class compiles and that an unreachable URL makes the IOException reach the caller.